The byte buffer that the persistent long-to-int cache reads from and writes to goes by a different name here than in most of the surrounding code. Elsewhere the same kind of object is called DataBuffer, Packet, ByteStream or Buffer, and one place uses Buffer for what is really a ciphered packet. I want one name, Buffer, used everywhere for the plain byte buffer, starting with this cache's load, store and encode paths. The on-disk format and the cache's behaviour must not change. Consistent naming makes the read/write code easier to follow and to change safely.

LongIntCache reads and writes its entries through a byte buffer typed as DataBuffer. The constructor takes one of these buffers. If the buffer or its payload is null, the cache stays empty. Otherwise it reads a version byte with getUByte and only goes on when the version is exactly 1. The count is one unsigned byte, so at most 255 entries are read. encodeEntries, writeEntries and writeEntriesCopy all write the same layout: a version byte of 1, a count byte, then each key followed by its value. The several load paths wrap the file bytes in a new DataBuffer(data). The several store paths allocate a fixed 5000-byte buffer, encode into it, and write the payload up to the scaled position.

Nothing here is broken. The problem is that the same concept has several type names across the project. DataBuffer, Packet, ByteStream and Buffer all stand for a byte buffer, and in PendingRead the name Buffer is used for the packet passed to finishSubPacket, which is really a ciphered packet. Anyone following data from a file or a packet into a decoder has to remember that these are one thing.

I want to retype everything in this file as Buffer: the constructor parameter, the three encode/write methods, the five `new DataBuffer(data)` load sites and the three `new DataBuffer(5000)` store sites. I'm not going to leave DataBuffer behind as a subclass or alias. That would keep two names alive, which is the confusion I'm trying to remove. A wrapper that converts between the two would also copy bytes for no gain. It is a plain retype.

The risk is in the members. This class relies on a public payload field, a position field, getUByte, putByteRaw, and a byte-array constructor plus an int-capacity constructor. Buffer has to provide all of them with the same meaning. Some other code reads an encoded Buffer through a field called data rather than payload, so I still need to check which field the unified Buffer exposes. I must not silently switch this cache to read a different array. I also need to check that position keeps the same scaling: the write length multiplies position by a constant, and any mismatch would truncate or overrun the file.

Other files have to move in step. The name Buffer has to stop meaning the ciphered packet first, so the PendingRead parameter becomes CipheredPacket. The value decoders, ConfigReader, ItemSpawnDef, PackedColourEffect and the scene-object reader move to Buffer too. Every implementer of a decoder interface has to match its interface's parameter type, or compilation breaks. Any method names that differ between an interface and its implementers still need a look in those files; I won't fold them into this change.

The tests should pin down that the format is unchanged. Encoding a cache with a few entries and constructing a new cache from those bytes should give back the same key/value pairs in the same order. A buffer whose first byte is 0 or 2 should leave the cache empty, and so should a null buffer or a null payload. A store/load round trip through the file should write exactly the encoded length, with the ten-entry cap in put and store still keeping the data inside 5000 bytes.